The nano message class for the list of spectrum sequential items still imports its protobuf runtime types from the `unnamed` package. It also calls single-letter helpers on those types, such as `m`, `K` and `y`, whose meaning is unclear. Other message classes in the schema are moving to the real `com.google.protobuf.nano` runtime, and this one needs to match. That way it compiles against the same library, reads like ordinary nano code, and keeps exactly the same wire behaviour: field 1 repeated, with null entries skipped on size and write.

Today `SpectrumSequentialItemList` extends an `ExtendableMessageNano` that comes from the `unnamed` package, and so do its buffer, exception and helper types. In `getSerializedSize` it adds `CodedOutputByteBufferNano.m(1, item)` for each non-null item. In `writeTo` it calls `output.K(1, item)` on the same non-null items. In `mergeFrom` it pulls tags with `input.y()`, both in the main loop and inside the repeated-run loop, which reads a message and then consumes the next tag. Those names carry no meaning. Judging by how they are used, `m` computes the size of an embedded message, `K` writes a message, and `y` reads a tag. The neighbouring `EventEnvelope`, `TraceEvent` and `AdTrackRecordEvent` classes are moving to `com.google.protobuf.nano` with the standard method names. This class is probably meant to sit on the same runtime too.

I'll switch the six imports to `com.google.protobuf.nano` and map each call to its standard counterpart: `computeMessageSize`, `writeMessage` and `readTag`. The calls that already use real names, such as `readMessage`, stay as they are. I am not restructuring the class or changing the null-skipping logic. The comments say size and write must skip nulls the same way, and that invariant has to survive. Keeping the same control flow is the safest way to hold it. I still need to check that `com.google.protobuf.nano` really provides every member this file uses, and that its semantics match the old helpers. I also need to look for any leftover references to the `unnamed` types elsewhere in the class.

A test should round-trip a list with null gaps. The serialized length must equal `getSerializedSize`, and parsing must return only the non-null items in order. It should also parse several consecutive field-1 entries, so the tag-consuming run loop is exercised, including the last element of the run.